The interstitial manager still builds against the old message, enum, ad-options and ping libraries, which the rest of the SDK is dropping in favour of its own proto runtime, prefs reader, options type and task queue. Until it moves over, the two sets of types cannot be mixed and the interstitial path does not fit the launcher that now expects the new options. Separately, the constructor takes an int and ignores it, so the time the app was away never reaches the manager for user-comeback events. The manager should use the new types and keep that away time, with behaviour otherwise unchanged.

Today the manager decodes the stored events with URL-safe Base64 and parses them into an AdEventList through protolite.ProtoParser. Malformed data is skipped by catching protolite.ParseException or IllegalArgumentException. It reads "usrcmbtr_conf" with getInt and turns it into a type through enumutil.Mapping.toArray(3). In one mode it builds a "event_user_comeback" event: it takes the builder's message field after each ensureMutable, and sets a 300000 ms delay, event type 1 and a skip probability of 1.0. When showing, it fills an adapi.AdOptionsBuilder, maps the input type to admodel.InterstitialEventType, and finds the activity with ThreadUtil.getActivity. Pings go out as a pings.PingTask posted to the PingManager's worker queue.

The new runtime is app.proto. ProtoMessage.parseFrom throws ProtoParseException, and MessageBuilder keeps the message under instance, which a builder from toBuilder copies on the first write. The launcher's showInterstitial takes an InterstitialOptions and opens a dialog only for ScreenType.DIALOG. It takes its source as model.AdSource. ThreadUtil now has findActivity. So every call into the old libraries has to point at its counterpart: readInt on the prefs, AdapterType.kinds(3) for the mode table, EnumIndex.ordinalOf for the switch map, and app.exec.TaskQueue.submit on the PingManager's ads field. The constructor is a separate problem. It takes an int that nothing reads, so the user-comeback filter never learns how long the app was away.

I am doing this as a one-for-one swap, not a rewrite. The control flow is easy to break: list-order trial, the 0x80 bit gating display mode, and bit 8 choosing between the event's skip and the "iskip" setting. A like-for-like rename keeps all of it. Leaving small adapters to the old packages would keep two proto runtimes alive side by side, and that is the thing being removed. For the constructor I take a long in milliseconds and store it in lastShownTime. That field already exists, and a short comment will say what it holds for this filter.

There are edge cases to keep. The catch clause must name ProtoParseException, or malformed stored events would escape instead of being ignored. The Base64 flag stays 8, matching how the alert provider decodes its setting. The mode still indexes a three-entry table. A null source is still only logged and the show still proceeds. Display modes other than 1 and 2 still leave the options default. The ping chance stays 1 / (1 << i), with its existing caveat about large i.

Several things outside this file still need a look. Every caller of the constructor must now pass the away time in milliseconds instead of an int. The ping task class now has an unclear name, so I need to check that its constructor really takes the manager, the string, i and 5 in that order. I also need to check that PingManager's ads field is the TaskQueue. AdOptions must expose setAdId and screenType, and InterstitialOptions must wrap it the way AdOptionsWrapper did.

Tests should pin down a few things. Stored events should round-trip through the new parser, and a garbage string should yield no events without throwing. In the comeback mode the added event should have delay 300000, settingsCase 2, type 1, adId "event_user_comeback", skip 1.0 and the matching presence bits. Display mode 1 and 2 with bit 0x80 should give FULLSCREEN and DIALOG, and the options should stay untouched without the bit. Finally, the constructor should leave the given away time in lastShownTime.